The weather widget handler no longer lines up with the shared widget handler contract: it imports the initializer type from a package path that the other handlers no longer use, and it overrides the tag and action handlers in a form the base handler probably no longer accepts. It should build again with the same behaviour.

Right now AppWidgetWeatherHandler imports AppWidgetInitializer from initializer and overrides widgetTag and actionHandlers as Kotlin properties with getters. The tag comes from AppWidgetStub.label, and the handlers are a single AppWidgetVipMaskInitializer. The sibling handlers week, simple, countdown couple, progress drink and bluff are all moving to one import, app.widget.initializer.AppWidgetInitializer. They, along with mood and pet, also override the tag and the action handlers as plain functions, and week, simple and countdown couple do the same for the text colour ids. That suggests AbstractAppWidgetHandler now declares these as methods, probably Java-style getters that a Kotlin property cannot override. So this file has to follow or it will not compile.

I could keep the properties and add bridging overrides, but that would make this one handler differ from all the others for no gain. Instead I override the tag and action handlers as functions with the same bodies. layoutId stays a property, as it does in the siblings. Each call still builds a fresh array, as the getter did. A test should check that the tag is still AppWidgetStub.label and that the handlers array holds exactly one AppWidgetVipMaskInitializer.